The permission merge interceptor can't add the requested app permissions to the filter result. The result's permission lists are read-only, and the merge set allows nulls that those lists can't hold. Interceptors in the chain need to append to these lists for authorization to work.

Right now the interceptor copies `appPermissionRequest.needAuthPermissions` into a `LinkedHashSet` typed as `MutableSet<BdpPermission?>`. That set drops duplicates and keeps request order. It then calls `addAll` on `result.needAuthAppPermissions`. That field is a read-only `List<BdpPermission>` on `PermissionFilterResult`, so Kotlin offers no `addAll` on it. I'm making the `PermissionFilterResult` lists `MutableList`, which keeps their new-`ArrayList` defaults. Once that's done, the nullable element type becomes the blocker, because a set of `BdpPermission?` can't go into a list of non-null `BdpPermission`.

I'm narrowing the set to `MutableSet<BdpPermission>`. That matches the class doc, which says none of the lists can be null, and I'd rather keep nulls out than cast or filter them late. This probably depends on `needAuthPermissions` holding non-null elements, so I'll check its declared type. The comment above the set still says null entries are allowed, and that no longer holds, so it needs updating. Other interceptors that build or modify these lists need a look too. A test should check that duplicate permissions collapse and that request order is kept in `needAuthAppPermissions`.